The generated data binding mapper maps layout ids to binding classes, but it cannot answer the two reverse lookups that DataBindingUtil and the merged mapper depend on. A view's root tag, such as "layout/fragment_login_0", does not resolve to its layout id, and a BR id does not resolve to its variable name. As a result, binding from an already inflated view by tag, and naming variables in diagnostics, both fail for this module. The mapper should answer both lookups for every layout and variable it owns. For anything it does not own, it should return 0 or null so the next mapper is asked.

DataBinderMapperImpl already dispatches on layout id in getDataBinder. Its array form returns null for layouts that are not bound that way. What it lacks is a working answer for the other two lookups a DataBinderMapper has to provide. The first is getLayoutId(String), which turns a root tag into a layout id. The second is convertBrIdToString(int), which turns a BR id back into a variable name. Without them, anything that starts from a tag on an inflated root view, or that wants a readable variable name, gets nothing useful from this mapper.

For tags, I want a plain map from tag string to layout id. The tags follow a fixed pattern: "layout/" plus the layout name plus "_0". There are roughly a hundred bound layouts, and a HashMap sized at 105 still rehashes once while it is filled. I put the map inside a private static nested holder class, InnerLayoutIdLookup. The JVM then builds it only on the first tag lookup, so apps that never look up a tag never pay for it. A long switch on the string would also work, but a table is easier to keep in step with the getDataBinder dispatch. The ids go in as the integer values of the layouts. That means they have to match R.layout exactly, and a test has to check that.

For BR names I don't want a second hand-kept list. The BR class in app.binding2 already holds every variable as a public static int field. So a second holder, InnerBrLookup, walks BR.class.getFields() once and fills a SparseArray keyed by the field's int value, with the field name as the value. The initial capacity is 17. A SparseArray avoids boxing int keys, and reflecting over BR means a new variable shows up without anyone editing this file. IllegalAccessException can't really happen on public fields, but getInt declares it, so I catch and skip it. Field.getInt would throw other exceptions if BR ever gained a non-int field. That is probably not a concern for a generated BR, but I'm noting it.

The edge cases are small. A null tag returns 0 before it touches the map. An unknown tag misses the map and also returns 0 rather than unboxing a null Integer. An id that is not in the SparseArray comes back as null. Returning 0 and null matters because mappers are chained. SignUpFlowBinderMapper, for example, returns 0 and null for these same calls so the next mapper is consulted. This class has to behave the same way for tags and ids it doesn't own, and must not throw.

Nothing else in this file needs to change. The getDataBinder methods stay as they are. I still need to look at how the mappers are registered, so I can confirm this one actually sits in the chain that DataBindingUtil consults. I also need to check that every layout in getDataBinder has a matching tag entry.

Tests should pin down a few things. Every entry's id should equal the matching R.layout constant, for example that "layout/fragment_login_0" resolves to R.layout.fragment_login. An unknown tag and a null tag should both give 0. Every public field on BR should round-trip, with convertBrIdToString of its value returning its name. An id that no BR field uses should give null.